The timeline's two menu entries that pass "type" 0 and 1 open a generic StickerFragment. The data for those types is music (0) and sound (1), not stickers. These entries should open the audio browser instead: one tab per music or sound category, each tab listing its audio items. That way users can pick audio from the timeline menu.

Today, in TimelineMenuAction, both branches build a Bundle with "type" set to 0 or 1 and hand a StickerFragment to mbLayout.setMenuFragment. DefaultTextureFilter already reads a type and fills its titles from a Resource, using music names in mode 0 and sound names in mode 1. So the right fix is to instantiate DefaultTextureFilter in both branches. I keep the same "type" argument so that the existing mode check in TrackListUpdater works unchanged. The StickerFragment import goes away, and DefaultTextureFilter from app.facetrack.sticker is imported instead.

For this to work, the filter itself has to be usable. TrackListUpdater and TabPagerAdapter need to use getTitles(), getType() and refreshTabs() instead of the fields they reach into now. refreshTabs() has to rebuild one AlbumAudioFragment per title, passing it "tag" and "type", before it tells the ViewPager to update. A test should check that each branch shows DefaultTextureFilter with type 0 or 1, and that the tab count equals the number of music or sound names.